Reading a pixel off a view in our Robolectric tests is done two ways. BackgroundImageTest has a package-private static pixel helper. DrawingScreenTest has its own private copy of the same code. FullScreenPlaybackTest borrows the one from BackgroundImageTest, so one test class depends on another. This duplication makes the drawing checks harder to keep consistent, and the cross-test dependency is awkward. There should be one shared way to ask "what colour does the user see at (x, y) of this view" that every UI test uses alike. The assertions themselves should stay the same.

Today the same three lines exist twice. They create an ARGB_8888 bitmap the size of the view, draw the view into a Canvas over it, and return getPixel(x, y). BackgroundImageTest exposes its copy as a package-private static pixel. DrawingScreenTest keeps a private static pixel with the doc comment "The colour the user sees at (x, y) of a view." FullScreenPlaybackTest calls BackgroundImageTest.pixel directly, which ties a playback test to the background-image test class for no real reason. Whenever the capture logic needs to change, both copies must move together, and nothing enforces that.

UserActions is already the shared test utility that these tests lean on for idle, press, tap and until. A view-reading helper belongs there next to them. I'll move the method into UserActions as a package-private static pixel, keeping the doc comment, and add the Bitmap and Canvas imports there. Then I'll delete both copies and drop the now-unused Canvas import from BackgroundImageTest and the Bitmap and Canvas imports from DrawingScreenTest. Color, and View in DrawingScreenTest, are still used, so those imports stay.

Every caller switches to UserActions.pixel:
- BackgroundImageTest's BLUE, BLACK and WHITE checks and its JPEG pixel read.
- DrawingScreenTest's pause-recording checks on the container, plus its at and centre helpers.
- FullScreenPlaybackTest's three colour checks.

The body is identical, so behaviour doesn't change. The view must still be laid out with nonzero size, or createBitmap fails, just as before. The coordinates must stay inside the view's bounds. Coverage should remain as it is, with the existing assertions still passing unchanged. No new test is needed beyond confirming that everything compiles and stays green with a single source for the helper.